Conversions between seconds and milliseconds across the app use a bare literal 1000, including the check-in interval test in UserSettings. A single named source for that factor is wanted at every site, so the unit conversion reads clearly and can't drift.

In isReadyForCheckin, UserSettings reads KEY_LAST_CHECKIN and KEY_CHECKIN_INTERVAL from mPrefs. It treats the interval as seconds and multiplies it by a literal 1000. It returns true when there was no previous check-in (last == 0) or when the elapsed time is at least intervalMillis. The literal is correct but unexplained, and the same factor is repeated in the sync updater, the carousel, the custom alert code, the local image naming and the pickers. I'll reference a shared constant in AppConstants under the global package instead. A local named constant would still leave the other copies to drift.

The operand from getLong is already a long, so this product stays in long arithmetic whatever the constant's type. Other sites that drop their explicit long casts probably rely on the constant being a long, and that still needs a check. The behaviour must not change: an interval of 0 still means always ready, and the >= boundary stays exact. A test should pin that boundary and the last == 0 case.